The view binding classes for our constraint layouts, starting with ConstraintCardBinding, look up each child view through a helper with an unclear name, m0.a_2.a. Nobody reading these classes can tell what that call does, and it ties the bindings to a utility nobody owns. The bindings should use the standard view binding child lookup that the androidx view binding library provides, the same one the rest of the ecosystem uses. Behaviour must not change: the same IDs are checked in the same order, the same casts apply, and a missing view is reported the same way.

ConstraintCardBinding.bind walks a fixed list of IDs inside a labelled missingId block. For each ID it calls a_2.a(rootView, id), casts the result to the declared type except for the divider, and breaks out on null. The IDs and types are barrier (Barrier), card_image (ShapeableImageView), the three card_ text views, footer_view, badge_view, and divider, which stays a plain View. The only problem is the helper. Its name says nothing, and it is imported from an odd package. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it takes a root view and an ID and returns the child or null. So I can swap the call in place and leave the control flow alone.

I could write my own lookup with rootView.findViewById. I'd rather not, because findChildViewById is what generated bindings normally call, and it handles the root-view case in a standard way. I keep the explicit casts. As the comments say, a type mismatch still throws ClassCastException rather than the missing-view error, and that behaviour should stay. The divider keeps no cast, so any view type under R.id.divider still binds.

The same swap is needed in ConstraintDetailBinding and ConstraintExtendedDetailBinding, which import a_2. ItemDetailBinding uses the fully qualified m0.a_2.a with raw numeric IDs, so it gets the new import added rather than replaced. Other bindings probably need the same change too, and I should search the project for any remaining m0.a_2 references before deciding whether the helper can go. A test should inflate constraint_card and check that every field binds. It should also remove one ID and check that the missing-view exception names that ID, and that lookups stop at the first missing one in the same order.